Tapping a favourite file in the file list shows the system "open with" chooser, but the app that gets picked receives no actual file, so nothing opens. The share intent should carry the file itself in a form other apps are allowed to read, so that favourites actually open in the chosen app.

Right now toSystemDocument builds an ACTION_SEND intent, sets the type from getMIME, and puts only EXTRA_ORIGINATING_URI holding file.toURI(), which is a plain java URI of a path. Receivers of ACTION_SEND look for EXTRA_STREAM, so they get nothing to open. A raw file URI also probably would not be readable by another app even if it were sent. So I want a content URI from FileProvider.getUriForFile with the app's shared authority from nian.so.helper, sent as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. That is better than switching to ACTION_VIEW with a file URI, and it keeps the chooser and MIME handling the way they are. The provider's path configuration probably needs a check that it covers external storage, otherwise getUriForFile throws for favourites stored there.

The test should go through the real UI. It needs a clean favourites store, a.md written under external storage and added with FileFavStore.addFav, and the file page opened in ToolsCenterActivity. It waits for the favourite row, clicks its parentLayout, and unwraps the chooser's EXTRA_INTENT. Then it asserts that EXTRA_STREAM is present, that its authority is sa.nian.so.fileprovider, and that its last path segment is a.md.